When loading a playlist fails, the playlist screen hides the loading spinner and shows nothing else, so the user sees a blank page and no explanation. The error message should appear on screen when loading fails, so the user knows what went wrong.

In PlaylistFragment, showError sets errorText to the message and hides loadingContainer. It also sets errorContent to GONE. The text is filled in, but the container that holds it is never shown, so the failure looks like an empty screen. The fix is to make errorContent VISIBLE in that branch. The rest stays as is: the null check on mTracksPlaylistFragmentsBinding remains, so a call after the view has been torn down is still a no-op. Whatever hides errorContent again on a successful reload probably lives elsewhere and needs a look to confirm it does so.

In the same class, onActivityResult calls super.onActivityResult twice in a row. The base handling therefore runs twice for every result. I'll drop the duplicate call and keep the single call at the top. The rest of the method is unchanged, including the comment saying an error response shows a message while the request-code branches still run.

A test should cover two things. First, after showError, errorContent is visible, loadingContainer is gone, and errorText holds the message. Second, one activity result triggers the super call exactly once.